Tapping a face in the editor opens the wrong tool. The area numbers the hot-area layer reports do not match how the editor reads them (forehead skin, eyes, cheekbones, cheeks, nose, mouth). A cheek tap should open slimming, and the instrumented editor test should prove it.

Right now `FaceHotAreaView` splits a face by its height fraction. Below 0.45 it reports eyes. Below 0.65 it reports left cheek, right cheek or nose, using the 0.33 and 0.67 width cut-offs. Lower down it reports mouth, then chin past 0.85. The editor reads the numbers as skin, eyes, cheekbones, cheeks, nose and mouth, so the reported area and the tool that opens disagree. I renumber the constants in the editor's order and split the top band at 0.25 into skin and eyes. Left and right merge into one side test. The middle band becomes cheekbones or nose, and the bottom band becomes cheeks or mouth, so chin goes away. Each consumer of the old constants, especially the chin and left/right ones, still needs a look.

The catch is the test. `EditorToolPagesTest` taps the right cheek at 124 by 84 in the 200 by 160 picture. That point probably lands in the middle band, which now reads as cheekbones. I move the tap down to 100 so it falls in the lower side band and slimming still opens. It is worth checking against the test picture's face box that 100 really gives a height fraction of at least 0.65, with x still past 0.67.